Request codes for activity results and permission requests are scattered as bare integers, such as 125 for language selection and 84 for the PDF viewer. The same number has to be typed at both the launch and the check in onActivityResult, and it is repeated across screens. A typo or a reused number silently routes a result to the wrong handler. The codes should be defined once and referenced by name so that launches and handlers cannot drift apart. App behaviour must not change.

In KitSDSFilesSelection, openSelectLanguage starts LanguageSelectActivity_ with the literal 125, and onActivityResult compares requestCode against the same 125 before looking up the document by languageDocumentId and matching the returned "code" extra. openPDF starts PDFActivity_ with 84. The same literals show up in ProductSDSTDSDownload, and other screens use their own numbers: 126, 90, 82, 113, 120, 95, 97. Nothing ties a launch to its check except the two integers matching by hand.

I'll point most call sites at named constants in the preferences Constants class, and the sender and its result check will share one reference. LANGUAGE_SELECT_ACTIVITY covers the language picker and PDF_VIEW_ACTIVITY covers the viewer. The codes used elsewhere get their own names, such as DOWNLOAD_SDS_TDS_ACTIVITY and REQUEST_FILES. A per-class private constant would still let two classes disagree on what the language picker's code is. Android's newer result API would remove the codes entirely, but it is a much larger change. One shared holder keeps this to a rename. A few literals, such as 83 for ProductDetailActivity_, can stay for now if nothing checks them yet. Comments that quote the old numbers need rewording so they don't go stale.

The values must stay distinct wherever one activity receives several results. They should probably keep the old numbers so that any untouched handler still comparing against a literal keeps working. A test should check that choosing a language in KitSDSFilesSelection still swaps in the matching file, and that the constants' values don't collide.